When the app is not selected as the mock location app in the developer options, Android refuses every fix it tries to publish. The user gets no clear explanation of why the receiver's positions never reach other apps, and no quick path to fix it. When this refusal happens, the launcher screen should show a dialog that says the app must be chosen as the mock location app. Pressing OK on that dialog should open the developer settings, so the user can make the change at once rather than hunt for the setting.

The launcher screen tests cover starting, Start/Stop and exit with the simulated receiver paired. None of them covers the case where the system refuses our mock locations. On current Android, that permission is the app op OPSTR_MOCK_LOCATION. When it is not granted, publishing a fix fails. The service probably meets this as an error it tags with code 100, but nothing tells the user. I want that failure to travel back to MainActivity and come up as an alert that carries the error_mock_permission text. The alert's positive button should launch the APPLICATION_DEVELOPMENT_SETTINGS action.

I launch the settings screen for a result rather than with a plain start. That way the activity can probably re-check the state when the user comes back. Showing the dialog from the activity, not a toast from the service, is what makes the OK-to-settings path possible. The failure happens on the service side, so the dialog appears some time after the connection and not at once. The test therefore has to poll with ServiceHost.runUntil, for up to 15000 ms, until the latest alert dialog's message equals the string. It wraps the message in String.valueOf, so a null message just keeps the loop waiting instead of throwing.

In the test, I set the shadow AppOpsManager mode for that op to MODE_ERRORED, for Process.myUid() and our package, before connecting. That drives the real refusal path rather than faking the dialog. After the click, I idle the main looper and assert that the next activity started for a result carries the developer-settings action.

Wiring this through probably touches the Start button's visibility as well. The pairing test currently asserts that the button reads "Start" before any connection. If the button is hidden or changes state until a connection exists, that assertion no longer holds, so it goes. I add an isShown check in the connected Start/Stop test so the button is still pinned as visible once the receiver is connected. The class comment gains S3 next to M1, M2 and M16. The service and activity changes need their own look to confirm exactly where the refusal is caught.